Callers of the config and JSON parsing helpers have to cast every result by hand, even though they already pass the class they want, as in ProductCardConfig.class or ProductResource.class. The casts clutter the code, can drift out of sync with the class argument, and leave type mistakes to run time. The parsing helpers, and the repository's product cache, should give back the requested type directly. Existing call sites, including the switch-based function objects, should read cleanly with no behaviour change.

Today ZipConfigUtils.parseConfig and JsonUtils.fromJson return a loosely typed value, so every caller casts it. In SwitchFunction, for example, cases 2 and 3 cast the result to ProductCardConfig, cases 18 and 19 cast to BackgroundCallback, and the bundle cases cast to ProductResource. Those casts only repeat what the Class argument already says. The same pattern appears in ResourceLoadFunction with GuideConfig and ProductCardConfig, and with the lookup on detailRepository.cache.

The cleaner fix is to give the helpers generic signatures, taking Class<T> and returning T, and to type the cache's values as ProductResource. Then the compiler checks that each call site matches, and the casts can go. Keeping the casts, or adding a wrapper per config type, would leave the duplication in place. Those signature changes live in other files and need to land alongside this one. I should also look for any other callers that still cast, though leftover casts would only be redundant.

Behaviour should stay the same. The null-file paths in cases 18 and 19 still log and skip the parser. A null bundle still passes a null value into fromJson. One subtle point is that SwitchFunction.invoke returns Object, so once the casts are gone no checkcast happens at these returns. A wrong type would then surface later, at the consumer. That is acceptable only if the helpers really build instances of the requested class. A test should pin that parseConfig returns an instance of the given class, that a null file still yields null, and that fromJson with a null value behaves as before.